The audio-binding helper refers to types and methods with unclear short names (T4.i_2, f5.Intrinsics with g and b, and the i_2.a value). This makes the code hard to read and ties it to classes that the surrounding model and query files are also moving away from. It should use the standard Kotlin runtime types directly. The binding behaviour must stay exactly the same.

Today bindAudioSource returns an i_2 and assigns i_2.a when an audio source is present, or null otherwise. It guards its receiver with Intrinsics.g and sets the downloadable flag with Intrinsics.b against Boolean.TRUE. From how they are used, these look like the Unit type, its singleton, checkNotNullParameter and areEqual. Related files such as VideoSource, SocialOptions and PodcastSeriesDetailsQuery are switching to kotlin.jvm.internal.Intrinsics in the same way. So I will change the return type and local to kotlin.Unit, return Unit.INSTANCE, and call checkNotNullParameter and areEqual by name. I am not rewriting the logic or unboxing the nullable flag, because a null getIsDownloadable has to keep counting as not downloadable.

Callers that compare the result to null, or that expect the old type, need a look so that they compile against Unit. A test should check three things. First, a null audioSource returns null and leaves the entity unchanged. Second, a live source stores a duration of -1. Third, a null isDownloadable gives false, while TRUE gives true and a non-null Unit result.